The abstract holder types for the chat endpoint list and the conversation list are named ChatEndpointViewHolder2 and ConversationViewHolder2. The "2" suffix suggests a second version of the holder rather than what the class really is: the shared abstract parent that the concrete holders extend. This makes the adapters, the holder factories and their implementations harder to read. The holder hierarchy should be renamed so that an abstract base is clearly marked as one. Behaviour must not change.

Today ChatEndpointListAdapter is typed on ChatEndpointViewHolder2. It creates every row through viewHolderFactory.createEndpoint, ignoring viewType, and binds each row by passing the endpoint view model at that position to holder.bind. ChatEndpointViewHolder2 is abstract, and the concrete ChatEndpointViewHolder extends it. The conversation side has the same shape, with ConversationViewHolder2 and its subclasses such as LoadingIndicatorViewHolder. I want the abstract types named BaseChatEndpointViewHolder and BaseConversationViewHolder. I'm renaming the classes and moving their files rather than adding a new base under the old names, because two parallel abstractions would only add confusion.

In this adapter the work is limited to the type parameter of ListChangeAdapter and the signatures of onCreateViewHolder, onBindViewHolder, createEndpointHolder and bindEndpoint. The bodies stay the same. Because onCreateViewHolder and onBindViewHolder are overrides with generic types, their signatures have to match the new type argument, or the code won't compile. Beyond this adapter, the ChatViewHolderFactory.createEndpoint return type, the ChatEntryViewFactory implementation, ChatEndpointViewHolder's superclass, ChatItemFactory, ChatConversionViewFactory and ConversationListAdapter all need the same change. Test code that mocks these factories or refers to the old names probably needs updating too. No new behaviour needs a test. A clean build, plus the existing adapter tests still passing, should confirm that creating and binding rows are unchanged.